The HTTP callback class used for plain data responses is called `RequestCallback3`. The name says nothing about what it does, and it is easy to confuse with `RequestCallback` and `RequestCallback2`, which are used next to it in the same screens. Give it a descriptive name and update every activity that uses it, so that anyone reading a request site can tell which callback is in play without opening the class.

Across the app, screens pass an anonymous subclass of `RequestCallback3<DataResponse<Object>>` to `HttpManager` calls such as `post`, `get`, `request` and `sendDeleteRequest`. They construct it with either an activity or a `RequestLife` and override `onSuccess` and `onError`. In this message-info activity, both read-update calls to `msgReadUpdateUrl` use it with `this`. Several files also import `RequestCallback` or `RequestCallback2`, so the bare number gives a reader no cue. I am renaming the class to `BaseResponseCallback` and leaving its signatures alone. The alternative would be a new class with `RequestCallback3` kept as a deprecated subclass. That leaves two names for one thing, and a clean rename across every usage is easier to verify.

What has to change is the class file itself in the http package. Every import and every `new RequestCallback3<...>(...)` site changes too, including activities not in this file, such as the feedback, certificate and website-edit screens. The constructor overloads taking a context or a `RequestLife` must survive as they are. Overrides that call `super.onError` must keep resolving. A clean compile with no remaining reference to `RequestCallback3` is the main check. Beyond that, I want to confirm that the read-update success path still dismisses `loadingDialog` and still records the reported ids.